The Grabber mob can crash the game during its grab attempt. Ten ticks after an attempt starts, it checks the target's position again. If the target has died, despawned or been cleared by then, it throws a null pointer exception. The attempt should instead fail cleanly, and attackDelay should reset to 0.

In the tick procedure, after the 10-tick wait, the code reads the mob's target again through entity instanceof Mob _mob ? _mob.m_5448_() : null. It then calls m_20185_, m_20189_ and m_20186_ on the result without checking it. The comment there already says the target may be null by then, but nothing guards against it. So the first Math.round call dereferences null and throws.

My fix is to add a null check on the same expression as the first operand of the existing && chain. Short-circuiting then skips every later dereference. A missing target falls into the same branch as an out-of-range target, which per the comment cancels the attempt and resets attackDelay to 0. I'm not reworking the repeated target lookups into a local variable, to keep the change minimal. The target is re-read each time, but they all run within one tick, so a non-null first read should hold for the rest. A test should clear or kill the target during the wait and confirm there is no exception and attackDelay returns to 0.